The screen controller no longer builds against the rest of the game. Shared names in the main MIDlet class, the level class, the sound manager and the game view have been renamed, so the menus, the settings screens, the high-score display, the splash credits and the level flow now point at fields and methods that no longer exist under the old names. The controller should compile again against the current names and behave exactly as before: same saved-setting slots, same sound on/off handling, same cutscene hand-off and same scoring, with nothing the player can see changed.

The controller reaches into several other classes. It reads and writes the persisted array on FantasticFour through slot 0 (sound on/off, stored inverted against the list index), slot 1, slot 2 (high score) and slots 4 to 7 (level, lives, score, pips). It toggles a boolean on the audio object. It calls a reset on the view before a game starts. It uses GameLevel fields to queue a cutscene and to add a bonus to the score. FantasticFour now declares that array as settings, the font as textFont, and the music list as musicFiles. So every savedValues reference breaks, and the other old names probably do too.

The fix is a rename pass. I map savedValues to settings, GameLevel.pendingLevel to previewMode, GameLevel.eventDelay to eventBonus, audio.enabled to soundEnabled, view.resetView() to resetInput(), and FantasticFour.bigFont to textFont on the splash screen. The only choice that needs judgment is the font. FantasticFour's shown font fields are hudFont and textFont, both the small bold system font, and textFont is the one meant for text, so the credit lines use it. Their height still drives the line spacing. I also rename the controller's own boldFont to dialogFont. It is still Font.getFont(0, 1, 8), so it only gets a clearer name.

I could add small forwarding aliases on the other classes so this file stays untouched. That would leave two names for the same state, for example savedValues and settings for one array. Any later edit would have to guess which name is the live one. Updating the call sites is cleaner, and it is all mechanical.

The values and indices must not move. Slot 0 still holds 1 - selected when it is written and is read back as 1 - settings[0] when the audio list opens. Slot 2 is still compared against score with a strict less-than before being overwritten, and is still printed padded to 6 digits. The save and load order for slots 4 to 7 stays as it is. previewMode takes over the old pendingLevel role exactly. It is set to levelNumber before startCutscene() at the intro, at the final level (levelNumber == 14) and at game over with zero lives. startGame() still tests it against -1 to pick the soft-key labels. The sound toggle still calls stop() and then clears the flag when turned off, and sets the flag and plays musicFiles[0] when turned on. The reset-progress path still forces it on as well.

Some things still need a look. I need to confirm that SoundManager really exposes soundEnabled as a plain boolean and that GameView2 has resetInput() with the old reset semantics. I also need to confirm that eventBonus on GameLevel is the same value that used to be added in the score event (case 5), and that every other class reading GameLevel.previewMode uses -1 as "nothing queued". A search for bigFont, savedValues and pendingLevel across the project should come back empty once everything is updated.

For testing, the first gate is that the whole project builds. After that, I should check that toggling sound off and on persists across a restart and shows the right list selection, and that the slot 1 option round-trips. A score beating the stored best should update and show on the high-score screen. Saving mid-game and resuming should restore level, lives, score and pips. The level intro, the final-level end and the zero-lives game over should each still play their cutscene with the cutscene soft-key labels.